Several data-binding classes that the binder mapper creates still have numbered placeholder names such as Layout55Binding and Layout72Binding, in the generic bindings package. These are the bindings for layouts 55, 59, 62, 70, 72, 73, 74, 82, 83, 85, 86 and 95. From the number alone, nobody can tell which screen or list item a binding belongs to, which makes the UI code hard to read and review. These bindings should have descriptive names and sit with the UI binding group they belong to. The mapper must still return the same binding for each layout id.

DataBinderMapperImpl maps a layout id to a binding instance with one large switch. For each case it compares the view's tag to an expected value from StringDecoder.decode or NativeStringDecoder.decodeString. If they differ, it builds a message with MessageHelper.composeMessage or formatMessage and throws IllegalArgumentException. If they match, it constructs the numbered binding, for example new Layout55Binding(bindingComponent, view) for case 55. Every binding it imports comes from app.binding.layout.bindings and follows the LayoutNNBinding pattern, so the mapper says nothing about what each layout is.

The problem is naming and placement, not behaviour. A dozen of these bindings now have descriptive classes in app.ui.binding8: ScrollListBinding2, MediaItemBinding, RecyclerItemBinding, RecyclerConstraintBinding, AnimatedItemBinding, ItemVideoBinding, LottieStatusBinding, ProgressBinding, ButtonCardBinding, CardBinding, ListItemBinding2 and ImageTitleBinding. They line up one-to-one with cases 55, 59, 62, 70, 72, 73, 74, 82, 83, 85, 86 and 95. The mapper is the place that instantiates them, so it has to point at the new classes. The old numbered imports must go, because those classes will no longer exist.

I am keeping the edit to a direct swap. Each old import is replaced in place by the new one, and only the constructor call in each affected case changes. I considered two alternatives. One is to leave thin LayoutNNBinding subclasses or aliases in the old package for the mapper to keep using. The other is to rework the switch into a table while I am here. The first keeps the meaningless names alive in exactly the place a reader looks first. The second would touch every case, including the many layouts that keep their numbered names, and would mix a structural change into a rename. The tag checks, their decoder calls, the message helpers and the numeric arguments stay exactly as they are, so failures keep the same behaviour per case.

There are two edge cases. The names ScrollListBinding2 and ListItemBinding2 end in a suffix, which suggests a ScrollListBinding and a ListItemBinding probably exist elsewhere. I need to import the right one from app.ui.binding8 and not pick up a same-named class from another package. Also, the constructors must keep the (bindingComponent, view) signature the mapper calls. I still need to check each new class for that, and for whether it extends the same base type the mapper returns. Nearby cases, such as 56, 60, 63, 71, 75, 84, 87 and 96, keep their numbered classes, and I should make sure I do not shift any of them.

Outside this file, the twelve binding classes themselves move and get their new names. Every fragment, activity or adapter that inflates or casts to LayoutNNBinding for these ids needs its references updated. I still need to search the project for those usages. Anything that looks up bindings by class name, such as reflection or keep rules, probably also needs a look.

A test should inflate or bind each of the twelve affected layout ids through the mapper. It should assert that the returned object is an instance of the matching new class, for example that id 73 yields ItemVideoBinding and id 95 yields ImageTitleBinding. It should also check that a mismatched tag still throws IllegalArgumentException for those cases. A compile of the whole module is the other guard, because it catches any reference to a removed numbered class.